The binding classes look up their view ids through `R.ViewIds`, which is not where the generated resource ids live. As a result they do not compile against the project's R class. The view-id lookups in every binding should resolve against the standard resource ids so the layouts bind correctly again.

In OfflineMapSettingBinding, the static block fills the `viewsWithIds` SparseIntArray with four views, mapTypeBar, offlineMapFolderPath, recyclerView and bottomLinearlayout. They go into slots 1 to 4, because slot 0 is the root. Each key is read from `R.ViewIds`. Android puts generated view ids in the nested `R.id` class, so I'm going to point those references at `R.id`. The same ids and slot numbers stay in the same order. That order matters because the slot numbers index the bindings array, and changing a slot would bind the wrong view.

I could alias `R.ViewIds` somewhere instead, but that just keeps a nonstandard name alive. The same wrong prefix turns up across the other bindings, including OfflineMapListBinding, VworldWfsBinding, TextSizeSettingBinding, WmsSettingBinding, DialogAskAgainBinding and the ViewBinding `missingId` lookups. I'm fixing every occurrence together and then searching for any remaining `R.ViewIds`. Each name also needs to match an id declared in its layout XML, which still needs a check. A test should inflate each layout and assert that the views arrive in their expected slots and that nothing is null.